Across the codebase, classes are often written with their full package names even where a short name would do. Examples are the type-format table in MacroExpander and the SQL statement and result types in JdbcClient. There are also unused imports and fields and a redundant cast. This clutter makes the code harder to read and produces IDE and compiler warnings. The code should read cleanly and behave exactly as it does today.

In initTypeFormats, MacroExpander fills typeFormats with fully qualified keys. These are the java.lang wrappers and String, java.util Date, GregorianCalendar and Calendar, java.math.BigDecimal and java.io.File, each mapped to its format string. The java.lang ones need no qualification at all. The others only need imports. I want short class names throughout, with every key, format string and the comment about repeated %t arguments left as they are. Lookups would then hit the same Class objects, and expand behaves the same.

The main risk is name resolution, not logic. I still need to check that the file imports java.util.Date, GregorianCalendar and Calendar, java.math.BigDecimal and java.io.File, and add any import that is missing. I also need to make sure nothing else in scope shadows those names. Calendar matters most here, because the project also has a Calendar type in its calendar utilities that probably is not java.util's. The same care applies elsewhere. JdbcClient needs java.sql Statement and ResultSet plus java.util.List imported. DateUtils needs SimpleDateFormat. MacroExpanderTest needs File and BigDecimal. In VEventUtils, dropping the (String) cast on null is fine only if the call to getCalendarInstance stays unambiguous among its overloads, so I need to look at those. DAY_MILLIS and the Iterator import look unused, but I should confirm that before removing them. The existing MacroExpanderTest should keep passing unchanged, including the BigDecimal override to "%.3f" and the File value. That confirms the format table still keys on the same classes.